The data-store type is called StoreAccessor in the test and across the app, yet it behaves as a dispatcher. Its reads, updates and submits go through an executor. The type should be called Dispatcher everywhere so the name matches what it does, and the test must keep compiling and checking the saved auto-delete range.

The test ManageDataTest clicks the three-month auto-delete option and lets the app settle. It then gets AutoDeleteKeys from the app component and casts storeAndExecutor.second to StoreAccessor. It awaits read() on it and checks that the stored AutoDeleteState.step equals AUTO_DELETE_RANGE_THREE_MONTHS.number. The rename to Dispatcher reaches the same kind of cast in many production classes: AutoDeleteRangeSource, AutoDeleteFragmentPeer, the provider factories, OnboardingDataService, MigrationEntityWriter and others. It also reaches doc comments in AutoDeleteKeys and StateHolder. Once the old type is gone, this test stops compiling unless its import and cast move over too.

A type alias or a subclass that keeps the old name would avoid touching every caller. But it would leave two names for one concept, so a plain rename is cleaner. Only the import and the cast in this test need to change. The test should go on pinning down the same behaviour: reading through Dispatcher yields the three-month step after the click. Any remaining files that import the old name still need a look.